The slogan click listener is hard to read. Its constructor takes a parameter named `str`, and `onClick` copies fields into throwaway locals before building the asset path. Other listeners in the app are being cleaned up the same way. This one should read plainly, with names that say what things are, and must behave exactly as it does now.

Today `SloganClickListener` stores the adapter and an id. `onClick` copies `this.adapter` and `this.id` into locals named `sloganAdapter` and `str`, then calls `addShapeSticker` on the adapter's listener with "slogan/" plus the id. The constructor parameter is also called `str`. None of this changes behavior. It just hides what the value is, which is the slogan asset id that `SloganAdapter.onBindViewHolder` passes in. I'll rename the parameter to `id` and have `onClick` read the fields directly in one call.

The main thing to keep in mind is that the "slogan/" prefix must stay identical, because the comment ties it to the adapter's asset lookup. The listener also still reads `adapter.listener` at click time, not at construction. I'm keeping that timing rather than caching the listener in the constructor. The sibling sticker, ribbon, post and quote listeners get the same treatment. A test should click a bound item and assert that `addShapeSticker` receives "slogan/" followed by that row's id.